BasicButtonModule builds its label text through two outside helper classes, NumberPadder and ViewStyler, that do nothing but string concatenation. This coupling adds an unneeded dependency to the button's code and makes the padding logic harder to read. The button should build its icon-padded text directly. Labels, spacing and icon placement must look and behave exactly as they do today.

Right now, when an icon is set, the button pads the label with spaces. For the plain icon case it uses two spaces, and the image span covers index 0. For START_OF_TEXT and END_OF_TEXT it uses three spaces, placed before or after the text, and the span sits on the first character or on the last one (t.length() - 1). All of this joining goes through NumberPadder.concat and ViewStyler.append, imported from textutils and strings. These are thin wrappers with unclear names, and their only job here is to glue two strings together. Elsewhere, RingProgressBar is also dropping its ViewStyler.concat call in favour of a plain "+". That makes me fairly confident the helpers do nothing more than concatenate, though I still need to check their bodies before I rely on that. The direct fix is to use Java string concatenation and delete the two imports.

The order of the operands matters most. END_OF_TEXT must still give text followed by spaces, so "Go" becomes "Go   " with the span at [4,5), and START_OF_TEXT must give the spaces first. One edge case to compare is a null text. Plain "+" turns it into "null", and the helpers may have handled it differently. A test should pin down the resulting string and the span indices for each position.